Sorting session events and timed records can throw at runtime ("Comparison method violates its general contract") or give unstable order when several items have no timestamp. Two null timestamps currently compare as "less than" each other in both directions. Sorting layout nodes by viewport height is also broken, because it reads the wrong object instead of the first node. Both orderings should be consistent and correct.

In SortComparator, the SessionEvent branch, the TimedRecord branch, and a second try-wrapped branch that also reads timestamps all return -1 whenever the first argument's timestamp is null. They never check the second. For two null timestamps, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. A TimSort-based sort can then throw or produce arbitrary order. The fix is to return 0 when both are null and keep -1 when only the first is null. That matches the existing "null second sorts after" rule, so nulls still group first and non-null values stay newest-first via second.compareTo(first). I'm not swapping in something like Comparator.nullsFirst because the surrounding code is a hand-rolled switch on kind, and a minimal local edit keeps the behaviour predictable. I'm also updating the comment in the first branch to state the equal-nulls case.

The kind 16 branch casts obj1 to LayoutNode as a. It then reads the height and the tie-break C() from app.barcode instead of from a. So the left side is always the same unrelated object, and the comparison doesn't depend on obj1 at all. Using a.B.o.y and a.C() restores a real ordering. Tests should check that two null-timestamp items compare to 0 in both orders, that a single null sorts first, and that sorting a list with several nulls doesn't throw. They should also check that layout nodes order by height and then by C().